The dialog_already_have_acc binding class, like several sibling binding classes, does not line up with the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from an unclear n7 package, reads ids from R.ResourceIds, and passes the id before the root view in findChildViewById. These bindings should use the standard library and resource ids, consistently across the module, so they compile and behave like ordinary generated bindings.

Right now DialogAlreadyHaveAccBinding implements a ViewBinding type imported from n7. Its bind method looks up btnLogin, btnSignUp and message through n7's ViewBindings.findChildViewById(id, rootView), with ids taken from R.ResourceIds. The labelled missingId block sets id before each lookup and breaks out on the first null, so the throw reports that id and no partial binding is returned. That structure is fine and I'm keeping it. What's wrong is what it depends on. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so moving to it means swapping the arguments at every call, not just changing the import. The ids also need to come from R.id. I could add a small adapter in n7 that forwards to AndroidX, but that keeps the odd package around, so I'd rather depend on androidx.viewbinding directly.

The sibling bindings need the same treatment. The camera-roll, background-location, expiring-bonus and sign-up bindings all have the same problem. ExpiringBonus uses names like a_2 and b_2.a, and FragmentSignUpBinding already imports AndroidX but still calls ViewBindings.a. For this file, a test should inflate the layout and check that bind fills all three views. It should also check that removing a child makes bind throw with that child's id.